The downloads-by-product screen cannot get its view model in a usable form. DownloadsByProductViewModel is built on types with unclear names, K_2, L_2 and o_2, and on a separate helper class, so the screen cannot easily obtain or observe it. It should expose its seen-lesson responses as ordinary androidx LiveData, so the screen can get the view model through dependency injection and observe it like the other screens do.

Today the constructor creates an L_2, hands it to o_2.t along with an instance of DownloadsByProductViewModel$responseSeenLesson$1, and stores the result as a K_2 that getResponses returns. The names are unclear. From the way they are used, they probably amount to MutableLiveData, a switchMap transformation and LiveData. I will write them as exactly that. The source becomes a MutableLiveData<SeenRequest>, and Transformations.switchMap gets a lambda that calls getRepository(this).markLessonSeen(request). That replaces the named function class, which is easier to read than keeping a separate class for one call. The static getRepository accessor stays. Once nothing refers to the helper class it can probably be deleted, but that still needs a look.

I am not changing where requests come from: the source is still a local created in the constructor, as the class comment describes. responses stays a raw LiveData for now. Around it, the Koin appModule needs a viewModel entry for DownloadsByProductViewModel(get()), and the new fragment gets it with by viewModel(). Whether an AccountRepository binding exists for that get() still needs checking. A test should pin that Koin resolves the view model, that getResponses returns a non-null LiveData, and that markLessonSeen is not called just by constructing the view model.